When I pick a station for a location on the global current-weather settings screen, the choice does not stick. That screen never saves the location afterwards, so after a restart the location has no station and the provider that came with it is lost. A picked station should belong to the location right away and survive a restart.

setStation in WeatherSettingsModel stores the station and its provider id in pending fields, the same way the provider ids work. It only writes them to the LocationInfo when the caller passes save=true. Otherwise it waits for a later save. The location settings screen probably saves on exit. The global current-weather screen, though, only asks about the provider when you go back and never calls save for the location. So a station picked there is dropped. I want picking a station to commit at once, together with its provider, whatever the save flag says. Provider ids alone keep the deferred behaviour. I considered making that screen call save on exit, but that would also commit provider choices the user declined in the back-press prompt. So committing only the station is the narrower fix. I'll also update the class comment to match.

The save parameter stays for now, but setStation no longer reads it. The callers still need a look. In the tests, the current-screen test should no longer preset Prague's provider to metar. It should assert after a restart that the station's clean id is "LKKB". The same test already checks that the location's own provider stays null when the Yr.no question is declined. The PWS test can no longer expect the location's station to be null before going back.